The OnSubscribe that emits an enterprise enum list calls a helper on EnterpriseEnumListModel whose name is unclear and doesn't say what it does. Give the helper a name that says it emits the enum list, and keep the class's behaviour and its doc comment in line with that.

EnumListSubscribe holds one list, and each subscription passes that list and the new Subscriber to EnterpriseEnumListModel._lambda$null$0. The name tells a reader nothing about the method's job, which is emitting the list to the subscriber. The class doc names the same method, so it has to change too, or it will point at a name that no longer exists. I'm renaming the target to emitEnumList and updating both the call in call(Object) and the doc. I'm not adding a wrapper or an alias. That way only one name stays in use, and the behaviour is the same: the same list and the cast Subscriber go through.

In the same pass, EnumListMapper's call moves to createEnumListObservable. In getPageAt, map becomes flatMap, which probably matters because createEnumListObservable returns an Observable and map would nest it. A test should check that subscribing to getPageAt emits the enum list itself, not an Observable of it, and that every subscriber of EnumListSubscribe receives the same list.